The parser turns a JDBC call escape such as {? = call f(?, ?)} into a record whose type and field names suggest a named column with arguments. Its fields are called column and columns, and the parser actions that build it use variables named when, as and whenSql. The callable-statement code that binds and runs procedures reads wrongly, and the comments there describe procedure calls while the types say something else. The record for statement code 188 should have a name that says it is a procedure call, with fields for the return marker and the argument markers. Behaviour must not change.

Today the callable statement walks the parsed statements and picks out every NamedColumnArg. For each one it looks up the procedure by its name in the current catalog. It rejects the call with "Call Stored procedure with wrong parameter count." when getParamCount differs from getColumnCount. Otherwise it stores a ParamBinding in the case-folding paramTable, keyed by that record. At run time callProcedure takes the binding from the table. If columns is non-null, it copies a contiguous run of the caller's parameter slots, starting at columns[0].getIndex(), into row 0 of the sub-statement. After execution it copies them back over the same range, and if column is non-null it writes the return value into that slot. The logic is sound, but every name in it points the wrong way. The comments already speak of procedure calls and arguments, while the code says columns.

The cause is the node type itself. Statement code 188 is built by two parser actions, one with and one without a leading return marker. Both construct the same column-style record, with variables named when or whenSql and as, which says nothing about a procedure name or an argument list. I want a dedicated CallStatement record that sets type 188 and has three fields. The first is returnParameter, the ? that receives the result, or null. The second is the procedure name. The third is arguments, an array of ParameterRef copied from the ObjectList, or null when there are none. getColumnCount keeps its name, because the callable code compares it against the procedure metadata, and it returns 0 for a null array.

I could keep NamedColumnArg and only rename its fields. But its name suggests it may serve, or was meant to serve, column definitions elsewhere in the grammar. I still need to check whether anything else constructs it before deciding whether it stays. A separate record for the call escape makes the 188 dispatch and the instanceof test read plainly, and it does not tie procedure calls to whatever else that type carries. A CallStatement record is also the smaller change to reason about than reshaping a shared type.

The edge cases should carry over unchanged. A call with no arguments leaves arguments null. The count is then 0, and callProcedure skips both the copy-in and the copy-back blocks because it still tests for null first. A call without a return marker leaves returnParameter null, so no slot is written. The record is still the paramTable key, so lookups keep using the same object instance that prepareParameter stored. The offset arithmetic, with i + j over the length of byteRows[0], stays exactly as it is.

Several other places have to move together. The statement dispatcher in the connection casts the record for code 188 before calling callProcedure. The parser's two actions for the call escape, and the rule that passes the node upward, cast and build the old type. The statement base code that walks paramTable keys to resolve named parameters reads columns[0].getOrdinal() and must switch to arguments. I will rename the parser locals to returnParameter, procedure and arguments while I am there. I will also check for any remaining reference to the old fields, since a missed cast would only surface at run time.

A test should parse {? = call f(?, ?)} as statement code 188 and get back the new record type. It should assert that the name is f, that getColumnCount is 2, and that returnParameter is a ParameterRef. It would also be worth checking that {call f()} yields a count of 0 with null arguments and a null return parameter, because the callable code depends on those nulls.